In GrabPrepareDateData, the local variables holding the pickup date's year and day are named EPOCH_YEAR and EPOCH_DAY_OF_MONTH. That reads like a constant or an epoch value, which misleads anyone reading the code. They should get plain local names that match month, hour and minute. The pickup time JSON must stay exactly the same.

Today the code takes startOrderDate, loads it into a Calendar, and reads year, month, day of month, hour and minute. Month is shifted by one because Calendar.MONTH starts at zero. It then formats these into the pickup time JSON string. Two of these locals are named EPOCH_YEAR and EPOCH_DAY_OF_MONTH. Upper snake case suggests static constants, and "EPOCH" suggests a fixed reference date, but they are just the fields of the order date. The neighbouring month, hour and minute already use short lowercase names, so I am renaming these two to year and day to match the JSON keys they fill.

This is only a rename. The format string, the order of arguments and the month adjustment stay as they are, so the JSON output does not change. The variables are local, so I only need to update their use in the String.format call. I am doing the same kind of cleanup in OrderConstants, where the loop variable w becomes orderItem. No new test is needed beyond checking that the formatted pickup string for a known date is unchanged.